The bonus goods list crashes when an item's price string cannot be parsed as a number, for example an empty or malformed value from the server. A bad price should not bring down the screen. Such items should show only their points, like a missing price does.

In the adapter's binding, when `entity.points > 0` the code checks `entity.price != null && Float.parseFloat(entity.price) > 0` to choose between "积分+￥price" and "积分" alone. `Float.parseFloat` throws `NumberFormatException` on an empty string or any non-numeric text. Nothing catches it, so one bad record kills the list during binding. The comment above already says a null or non-positive price falls back to points only, and an unparseable price should fall back the same way.

I'll move the parse into a small static helper that returns false on `NumberFormatException`. That keeps the condition readable and keeps the null check where it is. A try/catch inside the binding would also work but is noisier. A test should pin down that "9.9" yields "100积分+￥9.9", that "0", "-1", null, "" and "abc" yield "100积分", and that binding no longer throws. The branch for zero or negative points is left alone.